The classify home screen loses its inner page after the activity is recreated, for example on rotation or when the process is restored. The child content that was shown comes back blank or gets added a second time, because the container it belongs to gets a new identity on every rebuild. The restored child fragments should reattach to the same container so users land back where they were.

Right now createContentView in ClassifyHomeFragment calls View.generateViewId() every time it builds the FrameLayout that hosts the child content, and it stores the result in containerId. After a configuration change or process restore, the child FragmentManager brings back its fragments and looks for the container id they were added to. The new FrameLayout carries a freshly generated id, so that lookup probably fails. The restored fragment then either never shows up or the code adds a duplicate. The fix is to keep the id stable across recreation. I save containerId in onSaveInstanceState and read it back in onCreate, and I only generate a new id when containerId is still 0.

I could use a fixed id from an ids resource instead, but this fragment builds its layout in code. Saving the generated value keeps the current approach and avoids a resource. Since 0 is the default both for the field and for the getInt fallback, it works cleanly as "not yet assigned." If the view is rebuilt without the fragment being recreated, the existing id is reused, which is also what I want. A test should recreate the activity and check that the content container has the same id afterwards, that the child fragment shown before is still attached to it, and that it is not added twice.